The auth presenter still depends on the old session object and on the old navigation hooks of its base view model. Both are being replaced across the app, and the intro and external-auth screens already use the shared bootstrap object and the renamed navigation API. The auth presenter needs to move to the same dependencies so it builds against the new base class and reads the same data as the rest of the app.

Its behaviour must not change. That covers the choice of auth mode, the device registration attempt, the decision to leave for the task overview, and the web-view back handling.

Today the presenter injects a `SessionManager` field named `session` and reads it in its constructor. The constructor calls `initDevice`, which calls `session.getDeviceService().register(null, false)` and swallows `DeviceAccessException`. It then calls `showAuthMode(session.getAuthService().getAuthMode())`, which shows the internal QR screen, shows the external auth screen, or tells the listener to open the task overview without animation. `onDataChanged` re-reads the mode and, if it differs from `currentMode`, clears the screens and shows the new mode. `refreshAuth` leaves for the overview only when the customer name is non-null and at least one task is stored; otherwise it opens the loading screen. `canGoBackInWebView` checks whether `EXTERNAL_AUTH` is on top of `screenStack`.

The need comes from the surrounding refactor. The base view model's hooks now go by `inject`, `navigateTo`, `clearBackStack` and `stack`. `IntroViewModel` already checks `stack.size()`, so the old names in this class probably no longer resolve. The session object is being replaced by `BelritraBootstrap`, which `IntroLoadingViewModel` already injects. It exposes the sync manager, the sync service and the data service. In this class, the auth mode comes from `getSyncManager()` and device registration goes through `getSyncService().downloadConfig(null, false)`. The customer and task check reads `getDataService().getAssetStore().getConfig().getCustomerName()` and `getCacheManager().getTasks()`. That is the same pair of reads the intro loading code uses for its own "data available" test, so both screens will agree on what counts as loaded.

I am migrating the class directly rather than keeping a `SessionManager` adapter around. The external-auth presenter is moving to the bootstrap at the same time, the intro loading model already uses it, and a shim would only keep two access paths alive. I keep the field name `session` to limit churn. I also update the constructor comment so it names `inject` as the hook that performs injection.

The main risk is ordering. `session` is dereferenced in the constructor before this class's own body has injected it, which relies on the superclass calling the injection hook. If my override's name does not match the base class's new hook exactly, the field stays null and the constructor throws. Keeping `@Override` on `inject` makes a mismatch a compile error. I also need to confirm that `navigateTo` exists in both the four-argument form, called with `null, false, false`, and the single-argument form, with the same meaning as the old `showScreen` and `openScreen`. Another check is whether `downloadConfig` still declares `DeviceAccessException`; if it does not, the catch block stops compiling, and if it throws something else, the "ignore failures" contract changes. Finally, the comment in `refreshAuth` says `getCustomer()` must not return null. The same assumption now applies to `getConfig()`, and that still needs a look.

Beyond this file, other callers of the old base methods and of `SessionManager` need the same renames. The external-auth presenter's listener now uses `setHomeAsUpEnabled`. Whatever activity implements that listener has to follow, and that is probably outside this class.

Tests should fix the behaviour in place. Construction with each auth mode should navigate to the matching screen, and NONE should call `openTaskOverview(false)`. `onDataChanged` with a changed mode should clear the back stack and show the new mode once, and with an unchanged mode it should do nothing. `refreshAuth` should open the overview with animation only when a customer name exists and the task list is non-empty, and otherwise go to LOADING. A `DeviceAccessException` from the registration call must not stop the presenter from being built. `canGoBackInWebView` should only consult the fragment when `EXTERNAL_AUTH` is on top of the stack.